The boss raid lobby widget no longer matches the boss raid model. Several accessors it relies on for the boss's info, name, hit points, level and time limit have been renamed, and the car-readiness check is now expressed differently. Because of this the widget fails to compile against the updated model. It should show the same boss details and the same no-suitable-car warning as before, so the raid lobby keeps working.

In setBossInfo the widget takes the boss description from the raid instance through getClanBossInfo. It then reads getName for the label, getHitPoints for the HP bar's maximum, and getBossHpt and getBossTime for the stats widget. It also gets the car class for the class widget. hasSuitableCar walks the user's garage and returns true as soon as one car passes isReadyToRace. The model side has moved to getBossInfo, getEnemyName, getHits, getEnemyLevel and getTimeLimit, and the car check is now isAllowedNoTuning. So this class has to follow the same renames that BossRaceStage, MapMenu, BossButtonInner and ClanBossLobbyMenu are getting.

I keep this a straight rename and change no behaviour. The current HP still comes from the instance's getHitPoints, and the maximum now comes from getHits on the boss info. The anim and non-anim paths still choose between setBossHpAnim and setBossHp. STOCK stays the subclass for the class widget. One thing I should confirm is that getEnemyLevel really means what the HPT display showed, since the name alone does not make that obvious.

hasSuitableCar is duplicated in ClanBossLobbyMenu, and both copies must use the same predicate so that the warning and the footer's disabled state agree. A test should check that an empty garage, or a garage where no car passes isAllowedNoTuning, counts as having no suitable car. It should also check that the HP bar receives the current and maximum values in the right order.